The parameters of the `saveStoriesUpdate` extension on `StoriesRepository` have misleading names. They are called `storyParams`, `responseParams`, `storyAnchor` and `storyMetadata`, but they actually receive the widget entity, the widget style, the base template and the ads config. The KDoc descriptions do not match those names, which makes both the function and its named-argument call site hard to read. The parameter names should say what each one holds, and the documentation should agree with them. Behaviour must not change.

Right now `saveStoriesUpdate` inserts the widget and its style through the story cache DAO. It then replaces the stories under the widget's id, using `getQueryKey()` and `selectionType` for the tags and the filter. After that it inserts the base template and the ads config only when each one is non-null. The logic is fine. The problem is the parameter names. `storyParams` holds a `WidgetEntity`, `responseParams` a `WidgetStyle`, `storyAnchor` a `WidgetBaseTemplateEntity?` and `storyMetadata` an `AdsConfigEntity?`. The KDoc already describes them as the widget, style, base template and ads configuration, so the names and the docs disagree. The inline comment "stories below are stored under storyParams.id" is misleading in the same way.

I'll rename the four to `newWidget`, `newStyle`, `newBaseTemplate` and `newAdsConfig`. The prefix says these are incoming entities about to be written. I'll keep `stories` and `seenStories` as they are, since those names already fit. I'll also update the `@param` tags and the comment that refers to the widget id, so nothing points at a removed name. I'm not changing the types, the parameter order, the nullability, the order of inserts, or the `Unit?` return, which is null only when `seenStories` is null.

The repository calls this function with named arguments inside `database.withTransaction`, so that call has to switch to the new names at the same moment or it won't compile. The named arguments there are in a different order from the declaration, which is allowed, and renaming doesn't affect it. Any other callers that use named arguments probably need the same fix; I'll search for them. Since this is a pure rename, the existing tests should pass unchanged. A test worth keeping pins down that a null base template or ads config skips its insert, and that the return value is null exactly when `seenStories` is null.